The quiz-set icon array in the topic fragments is spelled `topicIamge_quizSet`, while the practice-set array beside it is `topicImage_practiceSet`. The typo makes the names inconsistent and harder to search for. Correct the spelling everywhere the array is declared and read, with no change in behaviour.

Each topic fragment keeps parallel arrays of names, icons and descriptions per set type. When `setTypeId` is 1, a loop over `topicName_quizSet` builds a `RowItem` from the icon array at the same index. In this fragment the practice-set array is `topicImage_practiceSet`, but the quiz-set one is `topicIamge_quizSet`. It is only a typo, but anyone looking for "topicImage" misses the quiz arrays. I'll rename the field and its single use in the quiz loop. Nothing else needs to change here: the array contents, the loop bound and the `RowItem` arguments stay the same.

The misspelling recurs in many sibling fragments, for example OddWord_Fragment, CodeDecode_Fragment and RankComparison_Fragment. I'm fixing them together so the naming ends up uniform. In AnalogyRelationship_Fragment the array is a field declared below the method that reads it, so there I rename the field. Before finishing, I still need to search for any remaining `topicIamge` references, since a missed read will not compile. Behaviour doesn't change, so a successful compile is the main check. Beyond that, at most a check that quiz rows still get the quiz icon.